The image viewer binding calls its preview image `imagePreview`. Other preview views in the project follow an `imageView…` pattern, such as `imageViewShare` and `imageViewPreviewIcon`. Code that reaches the preview through the binding should use one consistent field name, `imageViewPreview`, in the viewer and share screens alike.

FragmentImageViewerBindingBase holds a public final ShapeableImageView field named imagePreview. It is filled from a constructor parameter of the same name and sits beside layoutBackground, layoutRoot and progressBar. The corner-size dimension is already named imageViewPreviewCornerSize, so the field is out of step with both its own resource and its sibling views. I am renaming the field and the constructor parameter to imageViewPreview. The parameter order and types stay the same, so the concrete subclass's super call, which passes bindings[2], needs no change. Keeping an alias field would leave two names for one view, so a plain rename is better.

Every reference has to follow. In FragmentImageViewerBinding that means the setTag(null) call and the setCornerSize call in executeBindings. FragmentImageShareBindingBase gets the same rename. Fragments and tests that touch binding.imagePreview probably need updating too, and I still have to search for them. A compile plus a test that reads the preview through binding.imageViewPreview and checks its corner size would pin this down.